The project images in the beauty project list come out too short, and the shortfall grows with screen density, because too much edge padding is taken off the width. Each image should be sized from the project grid's real width less the true edge padding.

Today MeirProjAdapter takes activity.listView's width and subtracts the edge padding. It gets that padding from getDimension(R.dimen.edge_padding_size_m) and then passes it through DensityUtils.dip2px. getDimension already returns pixels, so the padding is scaled a second time. On denser screens a larger amount is removed, and the (width/2*1.2) height shrinks. The fix is to cast the getDimension result to int and use it directly, with no conversion. That also lets me drop the DensityUtils import here.

The sizing should measure the grid the activity shows, activity.gridView, not listView. That field probably needs a check in the activity. The integer division stays as it is. Width 701 still gives 420 px. An unmeasured grid (width 0) now yields zero minus padding, which still needs a look. A test should pin the height at ((gridWidth − paddingPx)/2)*1.2 for a non-1.0 density, so any second conversion would fail.